On the admin marks entry screen, the student list is always fetched for 30 August 2018, whatever the day. The header meanwhile shows today as the last entry date. Tapping a student row also opens a popup with the wrong roll number. The list should load for today's date, and the popup should show the roll number and name of the row that was actually tapped.

The request built in the `runOnUiThread` block hardcodes `date=2018-08-30` in the `student_attendance` query. So the data matches the date the screen displays only on 30 August 2018. There is already a `formattedDate` in scope for that call, probably the same value the `lastdate` header is built from, so I pass it instead of the literal. I need to confirm that it is formatted as yyyy-MM-dd so the server and the header agree.

In the item click handler, `stdid` and `stdname` are read from `arrayList.get(position)`. The dialog, though, sets the roll TextView from `rollnumber`, a field unrelated to the tap, while the name uses `stdname`. I set the roll from `stdid` instead. Reading from `arrayList` is also fragile: if a new search clears or refills that list before the new rows arrive, the index may point nowhere or to another student. Taking the row from `parent.getItemAtPosition(position)` and casting to `ProductStdList` ties the popup to what the adapter is showing. I still need to check that the adapter returns `ProductStdList` items. A test should check that the request carries today's date and matches the header. It should also tap a row after pressing search but before new rows load, then assert the popup's roll number.